The banner sizing code in InMobiAd casts integer literals to float explicitly before multiplying by the display density. Those casts are noise and make the dp-to-pixel conversion harder to read. The maintainer wants the conversion written plainly, with the resulting banner dimensions exactly as they are now.

In InMobiAd the banner size comes from activity.getResources().getDisplayMetrics().density, a float held in scale. Width is computed as (int)((float)320 * scale + 0.5f) and height as (int)((float)50 * scale + 0.5f), and both go into a RelativeLayout.LayoutParams centered in the parent. The (float) casts do nothing. Multiplying an int literal by a float already promotes it to float under Java's binary numeric promotion, and 320 and 50 are exactly representable as floats, so the product, the rounding offset and the final truncation are identical.

I'll drop the casts and keep the multiplication, the +0.5f rounding and the outer (int) cast. Those last two matter: removing the 0.5f would change the rounding, and the outer cast is needed to get an int. The comments' example at density 1.5 (480 and 75 pixels) still holds. A test, if one is wanted, should check that width and height match those values at density 1.5.